Decorations written in the 002 format pass ButtonFilter a "Raised" true/false parameter. Today it is ignored, so a lowered button comes out raised. Such decorations should render as intended. The parameter should be stored as the 001 "Type" value so saved decorations stay in one form.

The parameter handler in ButtonFilter covers names like "SoftEdge" and "Invert", parsing each into decoOp. It has no branch for "Raised", so a 002 decoration's raised/lowered choice never reaches decoOp. It probably also stays behind in the parameter map as an unknown key. The 001 equivalent is "Type", where "0" means raised and "1" means lowered.

For "Raised" I set decoOp.setRaised from the boolean, drop "Raised" from getParams(), and hand "Type" to super.setParam with "0" or "1". That way the stored params read exactly as a 001 filter would. BrightnessFilter's "Offset" follows the same pattern of translating and then removing. Boolean.parseBoolean treats anything other than "true", ignoring case, as false, so an odd value maps to lowered. The class comment should also say the filter draws a 3D button border.

A test should pin three things for "Raised=false". The params should show Type "1" and have no "Raised" key. The rendered pixels should match the same filter written with Type=1.